The tile region class gives its fields names that do not match what they hold. The original colour is exposed as `kind`, the grey shade as `regionWidth`, and the constructor parameters are labelled height, group index and width. Code that reads these fields, such as the colouring-video replay and the pixel-picture renderer, is therefore hard to follow and easy to misuse. The names should describe the colours they hold, and behaviour should stay exactly the same.

Right now `BitmapRegion` stores its third constructor argument as `kind` and its fourth as `regionWidth`. How the rest of the code uses them shows what they really are. In `PixelPicture`, `kind` is checked per RGB channel to find near-white cells, and it is used as the paint colour of unnumbered cells. `regionWidth` is painted at alpha 200 for unpainted numbered cells. So one is the original colour and the other is the grey shade. In `ColorVideoView`, both replay loops skip a region when `regionWidth` is -1 or 0 and look up `bitmapCache` by `kind`. Read literally, that looks like a size check and a group key, which is misleading.

I'll rename the properties to `originColor` and `grayColor`, rename the constructor parameters to match, and update the class comment on parameter order. I'm not reordering anything. The order of the constructor parameters stays the same, so positional callers keep working. This is a rename only. In `ColorVideoView`, both loops must read `grayColor` for the skip check and `originColor` for the cache key, with the same -1/0 conditions, so the replay draws the same bitmaps. Every other reader of `kind` or `regionWidth` across the project still needs a look. Any Kotlin caller that uses named arguments will break on the renamed parameters. A test should pin down that regions with a grey value of -1 or 0 are skipped in both replay paths, that the cached bitmap is chosen by original colour, and that the night-mode light-cell detection is unchanged.